The seven parallel lookup tables that AutoMission20 fills in `cinitclone()` and resets in `clears()` have generic names like "types", "levels", "flags" and "bases". Those names don't say what the numbers are. The tables actually hold map ids, class ids, a training-mode switch, skill ids and three per-row slot ids. Please rename them to say what they hold, so readers stop guessing. Values, order, lengths and reset behaviour must stay exactly as they are.

Today `cinitclone()` assigns seven parallel int arrays of seven entries each. Index 0 is a placeholder row: zeros in the first four and -1 in the last three. `clears()` nulls all seven, and its comment says to call `cinitclone` again before reading any table. The problem is only naming. `slotTypes` holds map ids (1, 72, 27, each twice). `slotLevels` holds class ids 9, 10, 11. `slotFlags` alternates 0 and 1, which reads as a training mode. `slotCodes` holds skill ids. `slotBases`, `slotLimits` and `slotSteps` are not a base, limit and step at all. They are three consecutive slot ids per row (40/41/42, 49/50/51, and so on). Names like limit and step invite someone to treat them as a range, which would be wrong.

I'll rename all seven in both methods. I'm keeping every literal, the row order and the shared length untouched, so only the identifiers change. I'm not restructuring the tables into a record type, because the comment that they must stay equal length is the existing contract and other code probably indexes them in parallel. These fields aren't declared in the methods themselves. I still need to check where the new names are declared and that every reader of the old names moves over. A test should call `cinitclone()` and check that all seven arrays have the same length and the same values per index as before. It should then call `clears()` and check that each one is null.